The upselling list screen is still wired to a hotel code and a user-profile flag. The upselling flow now runs from a prebooking, so the screen has to be opened with a prebooking id and told whether it was reached from checkout. Without that, it cannot load or act on the right booking.

The Koin module for the upselling list builds UpsellingViewModel from three positional parameters: an AppCompatActivity, a hotelCode string and an isUSerProfile boolean (the odd casing is unclear). It passes them on as router, hotelCode and isUserProfile. The view model's constructor is moving to prebookingId, navigateFromCheckout and service, so this factory has to follow. I keep the positional parametersOf contract: activity first, then a String, then a Boolean. That means call sites keep the same shape and only change what they pass. I still update the comment so it names the new order precisely.

Because the types stay the same, the compiler will not catch a caller that still passes a hotel code where a prebooking id is now expected. I need to check every place that resolves this view model by hand. A test should resolve the module with a known id and flag, then check that the view model receives both unchanged and in the right slots.